The ServiceFactory methods that build API clients have misleading names and parameter names. For example, createSessionClient returns a ChallengeDetailsClient and createUserClient returns a ChallengesApiClient. Callers cannot tell which client they get or what identifier to pass. The method and parameter names should match the client returned and the value passed in.

In this task, createSessionClient(challengeId, account) hands back a ChallengeDetailsClient even though it is named for "sessions". Its parameter is called serviceUrl, but the call sites actually pass a challengeId. The position lookup calls createUserClient(userId, account) and gets a ChallengesApiClient to call getChallengePosition on. I'm renaming the factory methods after the client types: createChallengeDetailsClient and createChallengesClient, with parameter names of challengeId and userId. I'm not adding new factory entry points. The values passed through to the client constructors stay the same, so behaviour shouldn't change.

Because this is a rename, every caller needs updating: ChallengeStandingsFetchTask, ChallengeJoinTask, ChallengeLeaveTask, the sync adapter, and ActivityRepository for createTrainingClient. createFacilityClient is no different, because its parameters are renamed but not reordered, so each of its callers' arguments still line up. The build catches any caller that still uses an old name. A test should confirm that the detail fetch still sends the challengeId and that the position request still uses the userId.